In the linkage selection dialog, picking an item with no children on an early page gives the callback leftover selections from later pages. For example, with three tabs, a leaf picked on page 1 still fills the third slot from that page's old selection. Slots after the page where the selection ended should be null, so callers get exactly the chosen path.

Right now submit() makes an array of builder.tabCount slots and fills it by looping over every adapter, calling getSelectLinkageItem() on each. The comment even says so: when a leaf is picked on page 1, the last entry comes from the third adapter's current selection. That adapter may still hold a choice from an earlier path the user has since abandoned, so the callback gets a mixed, wrong result. The dialog has no record of which page ended the selection. onItemClick knows pageIndex, but submit() never sees it.

I'll add a field, clickedPageIndex, and set it in onItemClick whenever an item is clicked. Then submit() stops the loop at that index, so later slots stay null. I keep the array length at tabCount so callers still get a fixed-size result. An alternative is clearing later adapters' selections when a leaf is picked, but that mutates UI state. It also depends on adapter internals I'd need to check, so limiting what submit() reads is simpler.

I still need to look at whether submit() can run before any click. If so, clickedPageIndex stays 0 and only the first adapter is read. I'll also update the comment. A test should pick a leaf on page 1 of a three-tab dialog after earlier selecting deeper, and check that the third entry is null while the first two match.